Setting cookies on a page callback fails when a cookie value itself contains "=", such as "b=x=y". The value is cut short, so the page request does not carry the cookie the caller gave. Also, the MultiCallback constructor that takes a count, duration and TimeUnit checks a fixed unit for null instead of the caller's.

In setCookies, each segment after splitting on ";" is split again with split("="), and the pair is built from cookie[0] and cookie[1]. For "b=x=y" that yields three pieces, so the value becomes just "x" and "=y" is lost. Limiting the split to two pieces keeps everything after the first "=" as the value. That beats rejoining the extra pieces, and it keeps the current loop and the HttpCookie construction as they are. The leading space in " b" is probably trimmed by HttpCookie, since the existing test already passes "a=1;b=2" and expects "a=1; b=2", but that is worth checking once.

Separately, the (count, duration, unit) constructor calls Objects.requireNonNull on a local hard-coded to TimeUnit.MINUTES. So the "timeUnit" check can never fail, however the caller's unit is set. Pointing the local at the unit parameter makes the check do its job. Whether ConnectionPool already rejects a null unit first still needs a look. The test should send "a=1; b=x=y" and assert the Cookie header equals that string, both on the first request and after reloadPage.